The illustration list in the tablet app doesn't handle the per-row actions properly. Publishing, opening version history, showing details, previewing, deleting and going to the upgrade screen are meant to work directly from a row, and screens that change an illustration should refresh the list when closed. Opening a blank canvas from the canvas-size dialog should pass the illustration being created, not a team. The fragment should also follow the current shared list state and adapter contract instead of the generic paint and upload dialog interfaces it implements now, so the list, team spinner and row buttons stay consistent.

Right now the fragment implements PaintLaunchListener, UploadListener, DialogDismissListener and CanvasSizeListener. It keeps its list state in the CanvasState singleton and hands the IllustrationAdapter a DialogResultListener. It never receives the row-level actions itself. The canvas-size callbacks, openIllustration and openIllustrationFromList, call PaintActivity.createIntent with a field named teamId and with arguments called position, clickType and tappedX. The comment on teamId says it is passed as the team, yet loadIllustrations and the dialogs read the team from the spinner into their own locals. So the value handed to PaintActivity is misnamed, and the parameter names say nothing about what they really are: width, height and dpi.

I plan to move the fragment onto the shared ArtworkListController singleton and the IllustrationListAdapter, and have the fragment implement the adapter's IllustrationListListener along with CreateCanvasDialogListener. Routing every row callback through the fragment is better than keeping a separate listener object per action, because the fragment already owns startActivityForResult and onActivityResult. The request codes 400, 512 and 1136 then lead straight back into the existing reload branch, which only runs when the controller is not loading. The version screen uses 512 and the billing screen uses 1136, so closing either one refreshes the list. I will rename the teamId field to pendingArtworkId and pass it to createIntent along with width, height and dpi. The old mode, extras and spinner adapter fields get names that match their use: spinnerSelectCount, teamMap and teamsAdapter. The adapter is given teamMap so rows can show the teams loaded so far.

Each row action has its own rules. Publish only opens the post screen when the thumbnail and its URL exist and the URL string is not empty, so it fills PublishSession only in that case. Version history needs appliedAt and shows R.string.message_notfound_version if it is missing. It also sends the owner id, and reports owner permission by comparing against Permission.OWNER. Delete always asks for confirmation first. Details opens a dialog with this fragment as its target, and preview opens the pager activity.

loadIllustrations still has to clear the cached artworks, artworkDetail and the loaded flag before reloading. After that it calls loadArtworks with the spinner's team and then loadTeams, so a new team doesn't add rows to the previous team's list. showNewFileDialog still returns early while loading and still shows a toast when artworkDetail is null. showFileNameDialog still returns without a message in that case.

Some things change along with this. onDetach must clear both the controller's fragment callback and the adapter listener, because the singleton outlives the fragment. Methods that no longer override an interface lose their @Override. Both upload paths now store their task on the controller with an ArtworkListCallback. uploadIllustration still takes a fileId that is no longer passed on, and I want to check whether the surrounding code still depends on it. The resume path calls load while onCreateView calls refreshArtworks, and I should confirm that difference is intended.

A test should check that each row action starts the right activity with the expected extras and request code. It should show that a version click with no appliedAt only shows the toast, and that publish with a null or empty thumbnail URL starts nothing. It should confirm that a result under 400, 512 or 1136 triggers a reload only when the controller is not loading. It should also confirm that after onDetach the controller and adapter no longer hold the fragment.